When something goes wrong in the login screen's message handler or in one of the background runnables, the catch block tries to log the exception's localized message with Log.d. If the exception carries no message, that value is null, and the logging call itself can throw. The app can then crash inside an error path that was meant to swallow the failure, and in the runnables the follow-up error message may never reach the handler. Logging should tolerate a missing message, so that the catch blocks always finish their work.

In LoginActivity each case of the handler wraps its work in a try/catch, and the catch logs LoginActivity.this.getClass().getName() together with e.getLocalizedMessage(). Many exceptions have no message; a NullPointerException often has none. Then a null string goes to Log.d as the message, and Android's logging rejects a null message with its own NullPointerException. That second exception escapes the catch block and the handler, which can bring down the main thread. The same pattern sits in the runnables. There the call comes before handler.obtainMessage(11).sendToTarget(), so a throw in the log call skips the failure notice. The finally block still posts 9 as usual, but the exception keeps going up and out of run().

I want the smallest fix that keeps the log behaviour. Wrapping the message in String.valueOf turns a null into the text "null" and leaves non-null messages as they are. A shared logging helper or an explicit null check would also work, but the pattern appears in many catch blocks across activities and runnables. A one-line change at each site is easy to review, and it adds no new utility that every file would need to import. Logging the Throwable itself would be richer, but it changes the log output, and that is not what I am after here.

This has to be done in every file that uses the pattern, not only this activity: the runnables, PrescriptionManageActivity, DrugCollectionActivity and the rest. A test should raise an exception with a null message inside one of these blocks, then check that nothing propagates and that in the runnables message 11 is still sent.